The title/subtitle layout now includes a search button shown when the product list is empty. Code that holds one of these bindings cannot reach that button. It can reach only the title and subtitle text views. Each binding class for this layout should also find the button by its id, `btnEmptyProductSearch`, and expose it. Screens can then attach behaviour to it without looking it up by hand.

Right now TwoTextBinding2 maps its views into a three-slot array. Slot 0 is the root LinearLayout, and slots 1 and 2 come from the viewIds table for first_text and second_text. The constructor passes bindings[2] and then bindings[1] to the parent. The parent TitleSubtitleBinding is about to gain a third CustomTextView parameter and a public btnEmptyProductSearch field. Because of that, this subclass no longer compiles until it supplies a third view. I register ViewIds.btnEmptyProductSearch at slot 3 and grow the mapBindings size to 4. Then I pass (CustomTextView) bindings[3] as the new last argument. I keep the existing slot-2-before-slot-1 order exactly as it is, because the comment warns that swapping them compiles but cross-wires the texts. I also update the static-block comment to describe slots 1 to 3 and the size of 4.

TwoTextBinding and TitleSubtitleBindingImpl need the same treatment, each with its own id table. Any other subclasses of TitleSubtitleBinding still need a look. The cast to CustomTextView assumes the layout declares the button as that widget type, so that is probably worth confirming. A test should inflate the layout and check three things: btnEmptyProductSearch is non-null and is the view with that id, the array size matches the highest slot plus one, and title and subtitle still land in the same fields as before.